The collection-picker dialog used when updating a post subscribes to events through unclear wrappers: `wt1.f()` with methods `o`, `v` and `A`, plus a `@k67` annotation. Nobody can tell from reading it that this is the app's EventBus or what each call does. It should use the EventBus API directly, as the other screens are being moved to, so its registration and its handling of new-collection events are readable. Behaviour stays the same.

Today `registerEventBus` checks `wt1.f().o(this)` and then calls `v(this)`. `unregisterEventBus` checks the same `o` call before calling `A(this)`. `createCollectionEvent` carries `@k67(threadMode = ThreadMode.MAIN)` and calls `refreshCollections()`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and sibling classes such as `ChooseCollectionPublishDialog` use the same wt1 pattern. So I read `f()` as `EventBus.getDefault()`, `o` as `isRegistered`, `v` as `register`, `A` as `unregister`, and `k67` as `@Subscribe`. I'm swapping these for the named greenrobot calls rather than wrapping them in another helper. A second wrapper would just repeat the same opacity, and the publish dialog is getting the identical treatment.

The isRegistered guards must stay. They make a second register call harmless and let unregister run safely on a dialog that never registered. With that, the `wt1` and `k67` imports become unused and go. A test should open the dialog and post `EventCreateCollectionSuccess` to check that the list reloads from page 1 on the main thread. It should also confirm that calling `registerEventBus` twice, or `unregisterEventBus` before any registration, does not throw. Finally, after dismissing the dialog, a posted event should no longer reach it.